The shared empty-record binding names its root layout `a`, its label `b`, its bound text `c`, and its text setter `a(...)`. Every screen that shows a "no record" message has to use these opaque names, which makes the code hard to read and easy to misuse. The binding should instead use descriptive names for the container, label, bound text and setter, and every caller should use them.

Today `AbstractEmptyRecordBinding` exposes the root RelativeLayout as `a`, the label TextView as `b` and the bindable string as `c`. The text is set through an abstract `a(String)`. That means `binding.includedToolbar.a` is a view and `binding.includedToolbar.a(...)` is a method call with the same name. In this activity both paging observers, for the SPL rate list and the token info list, show the empty view. They do so only when refresh is NotLoading, append has reached the end of pagination and the adapter count is below one. In that case they set the "no record" string; otherwise they set the view to GONE. None of that logic needs to change. Only the names it uses are unclear. I'm renaming the binding members to `rlNoRecord`, `tvNoRecordsTips`, `mNoRecordsTips` and `setNoRecordsTips`.

The concrete subclass that implements the setter needs a look. If it implements `a(String)`, it has to implement the new name too. Any generated binding or layout variable tied to `c` should also be checked. Every caller must move together, or the build breaks. That includes the fragments, the DApp search activity, the NFT list and any other file using this binding. A compile across the project is the real test. A quick UI check should confirm that the empty message still appears and hides under the same conditions.